The talents screen breaks when it builds its pages. The fragment list can be used before anything has been assigned to it. Each tag page also gets its tag id under an empty key, so it never sees which tag it belongs to. Each page should open reliably and load its own tag's talents.

In TalentsActivity the `fragments` field is declared but not initialised where it is declared. Whatever fills it, and the TalentsPagerAdapter that reads it, can run into a null list, depending on when it is first touched. I initialise it to an empty ArrayList at the declaration. That is simpler and safer than guarding every use with a null check. I should still check whether the code somewhere reassigns the field, because a second list would leave the adapter out of step.

In the loop that builds one fragment per talent tag, the placeholder bundle stores `talentTags.get(i).getId()` under the key "", next to "PlaceHolder" and "EventPosition". The fragment probably reads "id", so it never finds the tag. I change the key to "id". Before that I need to confirm the exact key the fragment reads. A test should check that every page's arguments carry the matching tag id, and that the activity starts with no tags without a null error.